The view-binding classes for the sign-up screen and other screens look up each required child through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated bind code is hard to read and review. The lookups should use a helper whose name says it finds a child view by id. Null checks, casts and error behaviour must not change.

For each required id, SignUpBinding's bind method sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (Button, SignUpInputTextField, AppCompatTextView), and breaks out of the `missingId` block on null. The divider stays a plain View with no cast. The trouble is only the name `a`: it is unclear, and from the call alone it is hard to tell that it searches under `rootView` for a child with that id. I plan to call the same lookup as `findChildViewById` at every site. I will not inline `rootView.findViewById` into each binding, because routing every lookup through one helper keeps a single place that defines how children are found.

The other binding classes (ItemRowBinding, ItemDetailBinding, ScanTicketBinding, ActionPanelBinding and more) use the same call and need the same edit. Otherwise `a` stays in use and cannot be retired. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature and null-on-missing result. Otherwise these classes will not compile, or a missing view will no longer take the `missingId` path. A test should bind a layout missing one required id and check that the error still names the first missing id, in field order. A second test should bind a complete layout and check that every field is filled.